The Kotlin extension getJavaObjectType on KClass<T> is cluttered: it repeats `(this as KClass<T>).java` several times, casting the receiver to the type it already has. This makes a small function hard to read. It should be tidied up with identical behaviour.

The function reads `this.java` into a local named java through a redundant cast, since the receiver is already KClass<T>. It then casts and reads `.java` again both in the non-primitive early return and in the `else` branch of the `when` on the primitive name. It also wraps the subject in needless parentheses, `(java).name`. None of this changes the result. Each extra cast is a redundant no-op that only hides the fact that the early return and the `else` branch return the same Class object as the local. I'll keep the local, return it directly in both places, and switch on `java.name` as-is.

Behaviour must stay the same. Non-primitive classes return their own Java class. The primitive names map to their boxed object types, with "void" mapping to Void. Any other primitive name falls through to the class itself. The unchecked `as Class<T>` casts on the boxed types stay because they are still needed. A test should pin down several points: Int::class maps to java.lang.Integer, Boolean::class to java.lang.Boolean, a regular class like String::class to itself, and a Void primitive class to Void.